In the video list, choosing an item from a row's popup menu while selection mode is on turns selection mode off, but other rows stay marked as selected. Leaving selection mode this way should drop every selected row, so hidden selections do not linger.

When a popup menu item is clicked in VideoListAdapter, the listener checks selectionMode. If it is on, it calls toggleSelection(position) on the tapped row and then sets selectionMode to false. The toggle flips only that one row. The existing comment even admits that other rows can still be in selectedItems after the flag is forced off. The toggle also adds the tapped row if it was not already selected. So the adapter can leave selection mode while still holding a selection the user no longer sees.

I will call clearSelection() in that branch instead. It empties selectedItems, and the comment says setItemSelected refreshes the bottom menu, which was the reason the toggle came first. The flag is still set to false afterwards, as before. FilesGridAdapter has the same pattern and gets the same fix. A test should select several rows, open a row's popup and pick an item, then check that selectedItems is empty and the bottom menu shows the no-selection state.